The face search processor no longer builds. The detection, alignment, cropping, logging and embedding code it depends on has been consolidated under new package and member names. The image-registration path and the new verification code already use those names, but this processor still refers to the old face type, aligner, logger, brightness helper and embedding fields. It needs to be brought onto the same API so search works again. Detection sizes, face selection, similarity threshold handling and the callback results must stay exactly as they are.

Right now the processor imports `detection.Face`, `detection.ImageProcessAlign`, `imaging.BitmapCropper` and `logging.Logger`. It calls `faceDetector.detectFaces`, reads `rect` from a face, calls `computeBounds()` after re-detection, gets brightness through `BitmapUtils.helper.calculateBrightness`, and embeds with `faceEmbedder.getFaceEmbedding`. When matching, it reads `embedding` and `faceID` from each stored record. The rest of the code has moved on. The registration manager already uses `detection.FaceAligner`, `crop.BitmapCropper`, `faceDetector.detect`, `FaceAligner.align`, `calibrate()` and `bounds`, and the verification evaluator uses `DetectedFace` and `embedder.similarity`. The new base processor exposes `faceDetector`, `faceEmbedder`, `embeddings` as a list of `SearchEmbedding`, and `queryEmbedding`. So the fix is a rename pass onto that shared surface, not a redesign.

I'll map each old name to its counterpart. `Face` becomes `DetectedFace`. `detectFaces` becomes `detect`, keeping the same sizes: 110 for the RGB and NIR frames, 154 for the aligned bitmap. `rect` becomes `bounds`. `ImageProcessAlign.faceAlign` becomes `FaceAligner.align` with the same landmarks argument. `computeBounds` becomes `calibrate`, and it is still called before `setImageSize` and before reading the box. `getFaceEmbedding` becomes `embed`. On the stored record, `embedding` becomes `featureArray` and `faceID` becomes `name`. For brightness, the Java side now goes through `BitmapUtils.BitmapOps.calculateBrightness`. That probably means the utility exposes it as an object member that Kotlin can call as `BitmapUtils.calculateBrightness`. I should confirm that resolves before relying on it.

The two callback calls, `onMostSimilar` and `onFaceMatched`, currently pass named arguments (`faceId`, `score`, `faceCrop`). I'll switch them to positional arguments. The callback is probably declared in Java, or its parameter names now differ. In either case named arguments won't compile, and positional ones are robust. The risk is ordering, so I need to check the interface declares id, score, bitmap in that order, and matched list then bitmap for the second call. Renaming the parameters on the interface instead would be wider than needed and would touch every implementer.

This should be behaviour-neutral, so I must not touch the logic around the renames. The largest face is still picked by bounds height. The size floor and ceiling still derive from the frame height. The first frame still only reports brightness and returns. The aligned image still takes `newRGBFaces[0]`, not the best-scoring face. The match loop still requires similarity above `builder.threshold` and still does its remove-and-re-add of updated entries. One point to verify is that `calibrate` does what `computeBounds` did, so the crop box doesn't shift. I also need to check that `mirroredRect` still exists on `DetectedFace`, since the result's `faceRect` relies on it.

Other files need a look too. Anything else that constructs or reads `Face`, `faceID` or `embedding` will break the same way. The `SearchEmbedding` entity has to actually carry `featureArray` and `name`. The unseen parts of this file may still use `Logger` or `BitmapCropper` through the old packages and need their imports satisfied.

A test should feed a known frame through `processBitmap` against a small embedding list. It should assert that the expected name and score reach `onMostSimilar` in the right argument positions. With `isCallBackAllMatch` set, it should check that `onFaceMatched` receives one entry per matched name, with the higher score kept. It should also pin that an empty re-detection after alignment clears busy and produces no result.